The fragment code is full of casts that do nothing: findViewById results cast to the type they are already assigned to, and an explicit Serializable cast when putting an artist into a Bundle. The IDE and lint flag every one of them. We want these warnings gone across the fragments so the code reads more cleanly, with no change in behaviour.

In ArtistListFragment, every findViewById call except the one for the retry button carries a cast: TextView for the error message, CircularProgressBar, FrameLayout and RecyclerView for the views bound in the view setup. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and dropping them does not change the runtime type check. The item click listener casts artists.get(pos) to Serializable before putSerializable. The comment says Artist must be serializable, so the element type probably already implements Serializable and the cast adds nothing. I need to confirm this. If Artist does not implement Serializable, removing the cast breaks the build. Once the cast is gone, the java.io.Serializable import is unused and goes as well.

The same kind of cleanup applies in CategoryListFragment, ArtistFragment, AlbumSearchFragment and SearchFragment. ArtistFragment also has a few small spots to simplify: the temporary in newInstance, the Filter local and its import. I am not adding a helper or a view-binding layer. That would be a larger change than removing warnings needs. No test is really needed beyond a clean compile. Opening the artist list, tapping an item so the Serializable argument reaches the detail fragment, and checking the error view text would confirm nothing moved.